When saving a base64 image on Android Q and later, the output stream opened on the MediaStore entry is never closed, so the file handle leaks. If anything fails partway through, the half-created entry stays in Pictures/ExampleApp as an empty or broken image. A successful save should close the stream before returning the URI. A failed save should close the stream and leave no stray entry behind.

On Q and above, ImageSaver inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an output stream on it in "rw" mode. It then writes the decoded bytes, skipping a fixed 22-byte header, and returns the uri. The stream is never closed on either path. In the catch block it only prints the stack trace and returns null. Any exception after the insert leaves a MediaStore row pointing at a partial or empty file. That includes a null stream or bad base64.

I'll hoist `uri` and `outputStream` out of the try as nullable vars so the catch block can see them. On success I close the stream before returning the uri. On failure I close the stream and delete the inserted uri through the contentResolver. Each of those two steps is wrapped in runCatching, because either can throw, and a cleanup error must not replace the null return. I prefer this to a `use` block. `use` would close the stream, but it would not give me a handle on the uri for deletion in the catch.

One edge case: if the success-path close throws, control reaches the catch. The catch then tries a second close, which runCatching absorbs, and deletes the entry, so no half-flushed image is kept. The pre-Q insertImage branch needs no change.

A test should check three things. A valid input returns a uri whose stream has been closed. A failing write or decode returns null. After a failure, no row is left in Pictures/ExampleApp.